The passcode screens have private handler and helper names that say the wrong thing: `sendIntent`/`onIntentSent` in the passcode fragment send no intent, and the startup activity uses `onFinishRequested2` and `observeViewModel5`. These names mislead anyone reading or changing the passcode flow. The names should describe what each method does, and behaviour should stay exactly the same.

In PassCodeFragment, `sendIntent` only calls `sharedViewModel.updatePassCodeState(PassCodeUtils.hasPassCode())`. Its own comment says it reports whether a passcode is stored after saving or removal, so no intent is involved. The `successEvent` observer calls `onIntentSent`, which passes straight to it. I'll rename the helper to `updatePassCodeState`, matching the shared view model method it wraps. I'll name the observer callback `onPassCodeSaved` after the event it handles. I keep the separate one-line callback instead of pointing the observer at the helper, because the callback takes the event's `Object` payload and the helper takes none. The startup activity has the same problem. `onFinishRequested2` becomes `onUnlocked`, since it handles `loginSuccessEvent` and only calls `finish()`. `observeViewModel5` becomes `observeViewModel`.

These are all private methods, and each method reference and call site gets renamed with it: the `successEvent` and `loginSuccessEvent` observers, and the call in the activity's setup. Nothing observable changes. The existing tests, if any cover this flow, should still pass unchanged: a success event should update the shared passcode state, and an unlock should close the activity.